The ring-alarm activity tests repeat the same setup code in several places. The two "first second" tests each register a long fake alarm sound and build the activity up to resume without making it visible. Only one of them says why it is not made visible, and that reason applies to both. The deleted-ringtone test builds its own battery-at-90% activity by hand, even though the file already has a way to ring with a chosen tone. I want this setup to live in one place, with the reason stated once, so the tests stay consistent and are easier to read. The tests should behave exactly as they do now.

Right now `stopInTheFirstSecondKeepsItSilentAndNotMissed` and `leavingInTheFirstSecondKeepsItSilent` each register a `ShadowMediaPlayer.MediaInfo(600000, 0)` for the default alarm URI. Each then builds `RingAlarmActivity` with create, start and resume, and stops there. The first test needs its activity and the second needs the controller so it can pause, stop and destroy. Only the first test explains why it skips visible: the pulsator's frames would move the clock past the first second. The second test relies on the same fact but does not say so, so someone could "fix" it to `setup()` and quietly break what it checks.

I'll add one private helper that registers the media info, carries that comment, and returns the `ActivityController`. It returns the controller rather than the activity because the leaving test needs the lifecycle calls, and the stop test can just call `get()`. I'll name it after the state it leaves the test in, so each test reads as "before the first second is over, do X". I'm keeping the media-info registration inside the helper, because both tests need a long sound so playback would still be going if the delay failed.

The deleted-ringtone test builds an intent with `level` 90, calls `setup()`, and idles the main looper for one second. The file already has a `ring(...)` helper above, which returns a controller and which I believe takes the tone URI. I still need to check that it builds the same intent with level 90, goes through `setup()`, and idles for the first second. If so, `ring(gone).get()` keeps that test's behaviour. The "Battery reached to 90%" assertion depends on the level, and the stop-and-finish check depends on the second having passed. If `ring` differs in either respect, I keep the inline setup instead.

No production code changes. Once this is done, the tests should assert exactly what they did before: no playing after stopping or leaving in the first second, and the fallback text and finishing with a missing tone. So the check is that all three still pass unchanged. The `Intent` import may become unused after this, and I'll remove it if nothing else in the file needs it.